The SDK's tracking setup attaches the touch interceptor, registers the bounds listener and listens for configuration changes. It never starts the visibility poller, so display and impression records that depend on window polling get no frames unless something else starts the poller. When tracking starts, the poller should start too. Its frames should stop while the activity is stopped and continue once the activity is resumed, so polling does no work in the background but picks up again when the screen comes back.

At present `LogConfigHolder.initTracking` attaches `TouchInterceptor`, registers a `BoundsListener` with `LifecycleManager` and registers the configuration-change receiver. It does nothing with `VisibilityPoller`. Callbacks added to the poller therefore only run if some other code has started it. The fix is to call `VisibilityPoller.getInstance().start()` in `initTracking`, next to the touch interceptor attach, because that is the one place the SDK switches tracking on. I expect the poller already pauses and resumes with the activity lifecycle through `LifecycleManager`, but I have not checked that, and the test will tell me. If it does not, the lifecycle hook-up also needs work. The `onConfigReady` doc comment should also be corrected: shutdown removes the touch overlays, but listeners already put on views by the TOUCH rule stay and still record touches.

The test should drive a real activity through `ActivityController`. The steps are: attach the app to `LifecycleManager`, set up the activity, call `initTracking`, add a callback that records each frame, and idle the main looper over several 16 ms frames. Then check that `poller.scheduled` is true and that frames arrived. After pause and stop, `scheduled` should be false. The frame count should also stay the same across a further run of idled frames, which proves that stopping really halts callbacks rather than just clearing a flag. After start and resume, `scheduled` should be true again and the count should grow.

Because the test now calls `initTracking`, which touches `TouchInterceptor` and relies on `LogConfigHolder`, the teardown has to clear those singletons along with `LifecycleManager`, `ViewListenerManager` and `VisibilityPoller`. Otherwise state would leak between tests.